Several Robolectric tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first text view whose text matches a given string. The copies in SplashActivityTest, TopFragmentTest and MyMiniGameActivityTest are near-identical, but some return View and others TextView. This duplication should go: the tests should share one lookup that lives next to the existing shared testing helpers. Behaviour stays the same, and each test no longer has to redefine the lookup.

SplashActivityTest defines a private find(view, text). It returns the view itself if it is a TextView whose text equals the string. For a ViewGroup it recurses through the children and returns the first hit, and otherwise it returns null. TopFragmentTest and MyMiniGameActivityTest have the same body under the name findText. One returns TextView?, the other View?. The tests already import shared helpers such as waitFor and DeviceDisplay from the testing package, so the lookup belongs there too, as one top-level function.

I'm making it findText(view: View?, text: String): TextView?. The nullable parameter matches TopFragmentTest's callers. The TextView return type is the narrower of the two, and it still assigns to View at every call site. That includes the splash test's walk up to a parent that has a click listener. In SplashActivityTest I rename the two find calls to findText and add the import. The other two tests just drop their private copies and import the shared one. I'm leaving the private texts helper in TopFragmentTest alone, because only that test uses it. The now-unused TextView and ViewGroup imports in these files are probably harmless, but they are worth a tidy-up.

I'm also folding the duplicated setup in WelfareTabTest into its existing openTab(). The comment about storing the user info moves with it.

Nothing new needs testing. The existing tests exercise the helper, so they should keep passing unchanged. That includes the splash test's check that the "同意" button is found in the consent dialog.